The catalog detail screen misbehaves at the edges. When a listing fails to load, touching the rating bar or the favourite menu entry crashes the screen. When sending a rating fails, the user gets no message at all. The address block is loaded in a way that can mishandle its HTML. All of these should be handled gracefully, and the tests should cover each case.

Today the rating listener calls gr.Ejecutar with itemcatelist.getCatlistdetail_Id() without checking anything. The menu_fav branch takes arrayOfcatalogdetail.get(0) without checking either. For an id like "99", where the answer is empty or there is no network, itemcatelist is probably still null and the list is probably empty, so both paths throw. I guard each path with an early exit, a return in the listener and a break in the switch. I prefer that to hiding the rating bar or the menu, because it keeps the layout and the options menu unchanged. The sender thread that posts the rating has an empty catch, so a failed request says nothing. I show conne_msg2 as a toast from that catch via runOnUiThread, since it runs off the UI thread. The address moves from loadData to loadDataWithBaseURL with a null base URL. HTML that is raw or contains characters like '#' is probably mangled by loadData's URL-encoding rules.

The tests need to pin down three things. First, the address HTML arrives intact, read through the shadow's last loadDataWithBaseURL data; the expected fragment includes the '#' in the street. Second, rating a listing whose id points to a failing request ends with conne_msg2 shown. Third, on the empty "99" screen, setting a rating and selecting menu_fav do not crash.